MainViewModel updates its MainConfig through named, defaulted copy arguments, but MainConfig is a Java class, so Kotlin cannot name its parameters. The current named copy builds a fresh object through the constructor instead of the class's own copy. Updates should go through that copy.

Today the named `MainConfig.copy` extension takes geoRestricted, updateDialogState, pages, appConfig, startDestination and layoutDirection, each defaulting to the receiver's current value. It then passes them in that order to the `MainConfig` constructor. That ties the helper to the constructor's parameter order and to whatever the constructor does, when the intent is only to copy with changes. MainConfig is Java, and it probably has its own positional `copy` taking the same six values. Delegating to it keeps the helper a thin naming layer and leaves the construction logic to the class. I also want the doc comment to say why the helper exists: MainConfig is Java.

The risk is resolution. Kotlin prefers a member over an extension, so the positional call inside the body should bind to the Java `copy`. If that member's signature or parameter types differ, though, the call could resolve back to this extension and recurse forever. I still need to check the member's signature. A test should change one field via a named argument and assert that the others survive unchanged, which would also show the call does not recurse.